Feature view models import the same core types, AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider, from different packages. The names used include alert, alerts, base, mvi, navigation and short unclear ones like N4, B4, qh. Every screen should import these shared types from one canonical location each, so the codebase stays consistent.

Today this view model pulls AlertHolder from alerts, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Sibling view models use alert, mvi, or short names like N4, B4 and qh for the same types. This looks like several copies of the same core types, or aliases for them, which probably makes it unclear which one to extend. I want each of them to have one home: AlertHolder in frames, BaseViewModel, UiEvent and UiState in app.core.mvi, and NavigationProvider in app.navigation4.

The fix is only to change the imports. The class bodies should compile unchanged as long as the canonical types keep the same names and signatures, and I still need to check that. Some imports, like mvi.EmptyUiState in the force-update screen, stay where they are. I have to confirm they still fit with the app.core.mvi base types. This has to go across every feature view model at once, and other files probably need the same change. A build that compiles all features, along with the existing view model tests, should confirm nothing still resolves to the old packages.